When a partner accepts a trip but then stops responding before pickup, the passenger is stuck on the trip screen with no way out. The screen should offer "Request a new partner" in that case, and a tap should have the backend assign the trip to a different partner. The screen also needs a working back button. The request option must stay hidden while the partner is simply on the way. Otherwise passengers wait on a partner who never arrives.

The trip activity's binding class routes clicks to `target.onClick` through debouncing listeners. Two of them are attached to `dropOffTv` and `otpHintOkTextView`, and `unbind` clears both. These are the drop-off label and the OK on the OTP hint. The reworked trip layout probably no longer treats them as click targets. It instead carries a request-new-partner button, `btnRequest`, and a back button, `ivBackBtn`. `findRequiredView` fails if an id is missing from the layout, so the bindings have to follow whatever ids the layout really has.

I am swapping those two bindings in place: the fields, the lookups and the matching lines in `unbind`. The other bindings (`ivCall`, `ivShare` and the rest) stay as they are. I am not adding a separate listener, because keeping everything on the one `onClick` keeps the activity's dispatch in one place. That means `InTripActivity.onClick` needs to handle `R.id.btnRequest` by asking the backend for a replacement partner, and `R.id.ivBackBtn` by closing the screen. Its old branches for the removed ids probably need to go too. I still have to look at that method. The layout's visibility rules also need checking, because the button must only appear after a no-show.

A test should pin down the no-show flow. It signals the no-show, taps `btnRequest`, and then waits until the trip is "accepted" again with a different `driver_id`. It should also check that `btnRequest` and the arrival prompt are not shown while the partner is on the way, and that the prompt appears on arrival.